When an XML child element is recognised but its value is bad, the marshallers hide the real error. They treat the IllegalArgumentException thrown by a nested fromXml or setter as if the element name were unknown. Unknown names should still be handled as today. Failures inside a known element should reach the caller with the original exception.

In attributeFromXml, one try block wraps both Attributes.valueOf(stream.getNodeName()) and the switch that calls each field's fromXml and setter. The catch for IllegalArgumentException cannot tell the two apart. An invalid value inside a recognised element therefore falls through to the later handling as though the node were unknown. Here that is the code after "if (result) return(result);", which the comment says rejects the whole object. The real cause is lost. The fix I choose is to declare attribute outside the try, initialised to null. If it is still null in the catch, valueOf failed and the old path runs. Otherwise I rethrow. This is lighter than moving the switch out of the try, and it keeps the structure identical across the many sibling marshallers. Those marshallers need the same edit, along with their comments.

A test should feed an unknown element name and check that behaviour is unchanged. It should also feed a known element whose nested fromXml throws IllegalArgumentException, and assert that the caller receives that same exception.